The enterprise book detail screen still calls the book API over plain HTTP, while the other book screens are moving to HTTPS. Loading book info, checking whether a book is collected, loading recommendations, and adding or removing a favourite should all go over HTTPS. The paths, parameters and the card id and user key in them should stay as they are. Otherwise this screen stays out of step with the rest of the app, even though its requests carry the user's card id and key.

In QiyeBookDetail every network call is an AsyncTask whose doInBackground passes a hard-coded URL string to HttpConnect.doGet. There are five such literals: GetBookInfoByBookId, BookIsCollection, RecommendInfo, and the DeleteBookByBookId / CollectBookByBookId pair. The pair is chosen by whether collection == 2. All five start with "http://". The fix is only the scheme. The path segments built from bookId, bookClass, mApp.getCardId() and mApp.getUserKey() stay exactly the same.

I could pull a shared base URL out into a constant, but the other detail and favourite screens I'm updating use the same inline style, and some point at other hosts. I'll keep each literal in place and change only the scheme so the work stays small and consistent across the screens. I still need to look through this class for any other "http://" string. In BookDetail and QiyeFavoriteBook the GetBriefUserInfo URL passed to HttpUtils.clearCacheByKey also has to change, because cache keys are the full URL string. A stale scheme there would quietly stop the cache from being cleared. It's also worth checking that HttpConnect.doGet handles https URLs with no special setup.

A test should pin down that each of the five requests, including both branches of the collect/uncollect task, builds an https URL with the same path and parameter order as today. Where cache keys are involved, it should also check that the key cleared matches the URL actually fetched.